The recipe-selection screen and several other screens and network callbacks are full of redundant noise. Views from findViewById are cast to View even though it already returns a View. Strings that are already formatted get wrapped in String.valueOf before setText. Callbacks cast responseInfo.result to String when it is already typed that way. The noise makes the code harder to read and hides the conversions that actually matter. The behaviour must not change.

In SelectRecipeActivity, positionView is assigned with a (View) cast on findViewById. That cast adds nothing, since the call already yields a View. The pop-up total, the main total in updateTotals, and the pop-up total in the second update path are each built with String.format from R.string.service_yun_num and totalCost. Each resulting String is then passed through String.valueOf before setText. On a String that call only turns a null into "null", and String.format never returns null here. Dropping the wrapper therefore changes nothing. I keep the String.valueOf(count) call, because it really converts a number. I also keep the (Button), (ImageView) and (TextView) casts, because those narrow the type and are needed.

The same pattern appears in other files, so I clean them together. OrderDetailActivity and OrderSubmitActivity have valueOf wrapped around formatted promotion strings. SellerDetailActivity has (View) casts on its underline views. The RequestCallBack<String> subclasses cast responseInfo.result, already a String, to String before appending it or handing it to Gson. SellerDetailBusinessCallback also casts a value to CharSequence when it is already one.

I do not rework the string formatting itself, because that would go beyond a no-op cleanup. There is no logic to test. A compile and a quick check that the totals, cart count and login flows still show the same text should be enough.